The invoice flow has no test for what happens to a bill selection when the roadside bill list is pulled to refresh. A user can tick a bill, which sets the total, and then refresh the list. After that, the old ticks and the total must not carry over to rows that have just been reloaded, and tapping "next" must not open the invoice request form with nothing chosen. Instead it should prompt "请选择开票账单". This needs to be pinned down so that the list and the request form cannot drift out of step without a test catching it.

The invoice bill list already has tests for loading bills and for opening the request form. None of them covers a refresh that happens after the user has ticked something. The risk is that the activity keeps its selected set or total across a reload while the adapter rebuilds rows. The next button would then act on a stale choice, or rows would show as ticked with no backing state. I haven't confirmed how InvoiceBillListActivity resets its selection on refresh. This test is meant to state the wanted behaviour, and if it fails, the activity code needs a look.

The test seeds two roadside bills of type 9 through the support store and builds the activity. It waits until the list rows count two. It reads the first data row at the XListView header count, since the pull header sits in front of the rows. Ticking cb_bill_select on that row should make tv_money read "6.00", which confirms the tick really registered before the refresh. That is important, because otherwise an unchecked box afterwards would prove nothing. I trigger the refresh through XListView.startRefresh, the same entry point a user's pull reaches, rather than calling a reload method on the activity directly. I then let the background work settle.

After the refresh, I fetch a fresh view for the first row and assert that it is unchecked. I also click tv_right_button. Two things should follow: no activity is started, and the latest toast is "请选择开票账单". Checking both the missing navigation and the toast text covers the user-visible outcome without reaching into the activity's private selection state. The only other edit is the imports this test needs: text from the support class, assertFalse, assertNull, ShadowToast and XListView. Other test files are getting similar scenario additions, but this one only touches the invoice list.